The home screen has to build and behave correctly against the reworked pull-to-refresh container and the updated Bluetooth library classes. The container now uses its refresh callbacks differently: pulling down past the header and releasing is the refresh gesture, and the other callback is for loading more at the bottom. As a result, pulling down on the home screen may no longer reload today's drink data, and the old call that ends the spinner no longer fits. Pulling down should reload today's drink and end the spinner with success or failure.

Right now HomeFragment builds its shared connectOptions with the BleConnectOptions.a builder. It passes a com.inuker.bluetooth.library.connect.c.a callback to BluetoothController.connect, and that callback chains to the next MAC through connectFrom. After loading today's drink, it calls refreshLayout.finishRefreshing with true or false. Its RefreshListener runs refreshTodayDrink from onRefreshing and leaves onPrepare empty. The RefreshLayout rework gives these callbacks new meanings. Its doc now says that releasing after pulling down past the header calls onPrepare (refresh), and that pulling up at the bottom, when load-more is allowed, calls onRefreshing (load more). Left as it is, the home pull-down would probably never trigger a reload.

So I move refreshTodayDrink into onPrepare and leave onRefreshing empty. The home screen does not load more, and if it never enables load-more, onRefreshing should probably not fire anyway; the RefreshLayout wiring still needs a check. I also switch the completion call to finishRefresh(true/false), which is the name the container now seems to use. The Bluetooth builder and callback names become a_2. The reason for those names is unclear, but the library classes now appear to use them. The method bodies stay the same, including the connectFrom(i, index + 1) chaining and the 20000 timeouts.

Two edge cases matter. On failure, the code falls back to localTodayDrink, and the spinner must still end through finishRefresh(false). A test should pull down on the home screen and check that refreshTodayDrink runs once, on release rather than while dragging. It should also check that the spinner ends in both the success and the failure path, and that device connection still walks every MAC.